The local joke store is broken. Saving a joke or a content item, looking one up, deleting it, or listing saved jokes either fails outright or leaves the id and fav fields empty. The store also has no proper database name, so nothing is reliably kept between sessions. The lists and cache need this store to work. Saved jokes should round-trip completely: a joke's id and fav count, and a content item's id, should come back exactly as stored. Lookups and deletes should affect only the matching record.

Right now the DAO builds its DatabaseHelper with an empty string as the database name. It also uses empty strings wherever it names the key columns. insertJoke puts the joke id and the fav value under the key "", and the content insert does the same with the content id. The delete and query methods for both the joke and content tables pass "" as the where clause while still passing an argument array holding the id. The cursor-reading loop calls getColumnIndex("") for the id and fav fields. Every other column, such as title, ctext, hate and credate, is already named properly, so the problem is limited to these few spots.

Each empty name breaks in its own way. An empty database name is probably not a usable file, so the helper cannot open a persistent database. Putting two values under "" in ContentValues means the fav value overwrites the id, and the insert then refers to a column with no name. An empty where clause with one bind argument leaves the statement with no placeholder for that argument. That probably fails with a bind-count error, and even if it did not, a delete would hit every row instead of one. getColumnIndex("") returns -1, and getString(-1) throws. So insert, lookup, delete and listing all fail at these points.

The fix is to give each spot the name it clearly needs. The database becomes "jokes.db". The joke key and fav columns become "id" and "fav", because JokeInfo exposes getId/getFav and setId/setFav. The content key becomes "cid", which fits the "c" prefix used by its sibling columns "ctitle" and "cgraph". The where clauses become "id=?" and "cid=?" so that the single argument binds to the key. I could pull the column names into shared constants, but every other column in this file is a string literal. Matching that style keeps the change small. The real requirement is that the names agree with the schema in DatabaseHelper, so I still need to check its CREATE TABLE statements for the table names "joke" and "content" and the columns id, fav and cid. If they differ there, the helper is what has to change.

I leave the version number at 1. The old name was empty, so there is probably no existing on-disk database to migrate. If the helper's schema changes, though, a fresh install is fine but an already-created jokes.db from a development build would need clearing. Ids are stored as strings on JokeInfo and bound as "" + id. The content insert converts with Integer.valueOf, so a non-numeric content id would still throw there. That behaviour is not changed here.

Other parts to check: the query methods close the database when the cursor is null, and I should confirm the cursor itself is closed on every path now that the queries can actually return rows. Callers in the list fragments that cache jokes through this DAO should start seeing data, so their use of the returned row id, and of the delete count now that deletes touch one row, deserves a quick look.

A test should insert a JokeInfo with distinct id and fav values and read it back. It should assert that both fields come through unchanged and are not swapped or blank. It should insert two jokes, delete one, and confirm the other remains. It should look up by id and find only the match. It should do the same round-trip for a content item keyed by cid. It should also confirm that data written through one JokeDao instance is visible to a second instance, which shows the named file is being used.